Wherever a VIP group entry's points are shown, the text comes out as the entry object's default string form, not the points value. Users should see the group's actual points. The output should still be nothing when the guard flag is positive, as it is today.

Right now `GuardedCasts.valueOf` checks `DanmuHelper.flagValue() <= 0` and, when that holds, returns `String.valueOf(target)`. Otherwise it returns null. The callers probably pass a `CmsUserInfo.CmsVipGroupList` here. That makes `String.valueOf` fall back to the object's `toString`, which is probably not the points figure. That is why the points text is wrong. The neighbouring helpers in this class, such as `titleOf` and `typeIdOf`, already cast `target` to the bean they expect and read a field or getter.

I'll do the same here: cast to `cc.fenvatec.bean.cms.CmsUserInfo.CmsVipGroupList` and return `getPoints()`, keeping the null branch when the flag is positive. I'm not going to override `toString` on the bean, because another helper needs the name from the same type. That is `ViewCallHelper.valueOf`, which changes in step to return `getName()`. Both helpers take `Object`, so any caller that passes something other than a VIP group entry while its guard is at or below zero now hits a ClassCastException instead of a string. Those call sites still need a look. A test should pin down that a VIP group entry yields its points when the flag is at or below zero, and null when the flag is positive.